The recompose blocks that redraw match rows, player widgets and labels still import the Compose runtime and Kotlin stdlib types, such as androidx.compose.runtime.Composer and kotlin.Unit. They should compile against the project's own runtime, modifier, unit and function packages, with recomposition behaving exactly as it does now.

StateRecomposeBlock implements Function2. Its invoke casts the first argument to Composer and touches the changed argument. It then forces bit 0 onto the stored changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls MatchListItems.drawAwayTeam with the state, the modifier and the flags, and returns Unit.INSTANCE. The only problem is the dependencies: its Composer, Modifier, Unit, Function2 and flag-update types come from androidx.compose or kotlin. Sibling blocks such as TextPairRecomposeBlock, PlayerBarComposable and ControllerComposable follow the same pattern, so they all have to move together or they will disagree on Composer and Function2.

I swap the imports to runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function2. The flag update now comes from recompose.ComposerKt rather than a scope-specific class, and I fix the @Override comments to match. The logic stays the same. The OR with 1 must remain, so a stored mask of 2 still reaches updateChangedFlags as 3. A test should invoke the block with a composer and check that drawAwayTeam receives the same state, the same modifier and the flag value ComposerKt.updateChangedFlags returns for changedBits | 1.